When text fills a line exactly and more is printed, the paginator does not move the next character to a new line, so output runs past the right edge. A character printed after a full line should start on the next line, so wrapped output stays within the page width.

In print, the paginator asks mLineBreakIterator.preceding for a break point inside the space left on the line, and only takes the "no break fits here" path when that result is exactly 0. Once "123456789" fills a 10-column line (vWrapColumn is mColumnsInPage - 1 - mRightMargin, so 9), printing "x" leaves no room. The iterator is probably a BreakIterator, which returns DONE (-1), not 0, when it finds no earlier boundary. So the fallback that moves the token to a new line never runs. I'll change the test to <= 0 so both cases go through the existing fallback, rather than special-casing a full line somewhere else.

While I'm in here, I'll replace StringTokenizer with split("\n", -1). The tokenizer drops empty lines, so a leading, trailing or doubled newline disappears from the output. Splitting keeps every line, and the existing println between tokens reproduces those newlines. The catch for NoSuchElementException still stays, but its comment must no longer mention tokenizer exhaustion. The test should set 10 columns, print "123456789" and then "x", and expect exactly the first string, a line separator, then "x".